Several UI test classes each keep their own private copy of the same helpers. These fetch a list row scrolled into view, answer a yes/no dialog with yes, pick an option in a picker dialog, and find the first view of a type in a tree. The copies have drifted: some scroll and some don't, some settle after the click and some don't. I want one consistent set of these helpers for all the shop tests, so the tests stay short and behave alike.

In CartOrderTest I have a private `row` that scrolls to the position, idles the main looper for 50 ms and asserts that a holder exists. I also have `yes`, which clicks the positive button of the latest AlertDialog, plus `pick` and a recursive `find`. ArticleTest, LiveTest, PointsTest and MineTest each carry their own near-duplicates. LiveTest's and PointsTest's `row` don't scroll at all. ArticleTest's `yes` settles after clicking but CartOrderTest's doesn't. ArticleTest's `row` has no null check. I'm moving a single version of each into ShopTestBase as protected statics. `row` will scroll, idle and assert. `yes` will also call `settle()`, which is the more robust behaviour. Then I'm deleting the private copies so each subclass uses the base one.

MineTest is the odd case. Its `row` measures and lays the list out at a fixed size rather than scrolling, and its coupon and photo-grid tests probably depend on that. A private static with the same signature would not compile, because it would hide the inherited protected one with weaker access. That breaks the build, so I'll rename it `laidOutRow` and update its callers. The other tests now get scrolling plus a null assertion, and CartOrderTest's dialogs now settle after `yes`. Those tests should still pass: yes-driven flows should reach the same end state, and missing rows fail with a clear message. PointsTest gets an extra `settle()` after starting the detail activity. The unused imports left in the subclasses still need a look.